The generated view-binding classes expose fields whose names don't match the layout IDs. In the dictionary recent-item binding, `primaryText` is really `tv_definition` and `secondaryText` is really `tv_word`. Other bindings use vague `mainView`/`titleView`/`actionView` fields that callers must cast. The binding fields should be named after their layout IDs and carry their real view types, so call sites read correctly without casts.

Right now `ItemDictRecentBinding.bind` looks up `R.id.tv_definition` and stores it as `primaryText`, and looks up `R.id.tv_word` and stores it as `secondaryText`. So in `MixedListAdapter` the history row writes the word into `secondaryText` and the definition into `primaryText`. That is correct, but only if you already know the mapping. The favorites row writes the word into `primaryText`, which is the definition view, and hides `secondaryText` with visibility 8 (GONE). The same generic naming shows up elsewhere. `MineFragment` and `ScenePhrasesActivity` cast `mainView`, `titleView` and `actionView` to ImageView, TextView, LinearLayout, ImageButton or RecyclerView. Those casts fail at runtime if the layout ever changes.

I'm renaming the binding fields to match the IDs (`tvDefinition`, `tvWord`, and elsewhere `ivIcon`, `tvTitle`, `btnBack`, `rvPhrases`) and giving them concrete types. Keeping the old names and adding comments would leave the casts in place. In this adapter the rename is purely mechanical. Each call keeps targeting the same underlying view, so what the user sees doesn't change. The new names do make it obvious that favorites put the word into the definition view, which probably deserves a separate look rather than a silent change here. Every other user of these bindings needs the same rename. A test should check that a history row shows the word in `tv_word` and the definition in `tv_definition`, and that a favorites row hides `tv_word`.